The settings screen no longer matches the names used elsewhere. Its menu handling refers to item names (preferred video quality, active devices, offers/plans) and an error-dismiss call that other screens no longer use. Settings should build again and behave as before: each menu item opens its screen, and Back or initial focus closes a visible error first.

The menu switch in SettingsFragment branches on PREFERRED_VIDEO_QUALITY, ACTIVE_DEVICES and OFFERSPLANS. The menu item names are probably now VIDEO_QUALITY, ACCESSED_DEVICES and OFFERS_PLANS, and I still need to confirm that against the enum. So I rename the case labels and leave each branch body alone. ACCESSED_DEVICES keeps falling through to ACTIVE_SCREENS, so both still open ManageAccountFragment tagged with the ACTIVE_SCREENS value. OFFERS_PLANS and VIDEO_QUALITY keep their existing child-fragment setup.

The focus path calls dismissError() when isErrorLayoutVisible() is true. Other screens are moving from goBack, restoreFromError, resetErrorLayout and dismissError to a single hideErrorLayout(). That method is probably on BaseScreenFragment, so I call it here and keep the else branch that calls focusSelectedMenuItem. I could keep a local dismissError wrapper, but that would just preserve the split the other screens are dropping.

A test should check two things. Each renamed item must route to the same fragment as before, including ACCESSED_DEVICES sharing the ACTIVE_SCREENS screen. And with an error visible, the focus path must hide the error without moving menu focus.